In the heart-rate service, several local variables use the "m" prefix, which the project reserves for member fields: mDISService, mFirmWareCharac and mBatteryCharac. This makes them read like class state and invites mistakes. They should be renamed to plain local names so that field and local naming is consistent, with no change in behaviour.

In the firmware-read branch, the service looks up the Device Information service on mBluetoothGatt and keeps it in a local called mDISService. It fetches the firmware revision characteristic into mFirmWareCharac and reads it if present. The battery path does the same with mBatteryCharac. All three are method locals, but the "m" prefix makes them look like fields next to real members such as mBluetoothGatt. "FirmWare" also has odd casing. I'll rename them to disService, firmwareCharac and batteryCharac, which match the lower-camel style of locals like battery_service's neighbours. This is a purely local rename, not a move to fields or a shared helper, so it stays small and reviewable.

Behaviour has to stay exactly the same. That covers the null checks that return early when the service or characteristic is missing, the readCharacteristic calls, and the battery-read flag that is set only after a read is issued. No other file refers to these locals, since they are method-scoped. There is no new logic, so no new test is needed, and existing tests of the firmware and battery reads should still pass. Related cleanups elsewhere, such as a clearer parameter name in MultitouchPlot and an unused formatter in ChartFragment, are separate tidy-ups.